The real-name verification request is still built from driver-style fields: name, ID number, front and back images, identify, driver number and driving licence. It needs to send the current verification data instead, meaning a record id, user id, real name, ID card number, front and back ID images and a hand-held photo. Until then, submissions carry the wrong data.

Today `realApply` in `RealNamePresenter` takes seven strings (name, idNo, front, back, identify, driverNo, drivingLicense). It passes them straight to `mModel.realApply` in the same order, through `RxUtils.applySchedulers`, and handles the `BaseBean` in an `ErrorHandleSubscriber`. The verification request now needs id, userId, realName, idCard, positiveImg, negativeImg and handImg. The presenter's parameters don't match that, so callers have to squeeze the new values into the driver-named slots.

I'll rename the presenter's parameters to the new fields and forward them unchanged and in order. The count stays at seven, so the signature still compiles against a seven-argument model method, and the javadoc about unchanged forwarding and no empty/null checks still holds. The risk is exactly that the arity matches: probably the model, the API service and the view caller need updating to the new field order too, and nothing will flag a mismatch. A test should check that each argument arrives at the model in the new positional order.